The PIN-code dialogs no longer match the current util and API layer. The response type is now generic, and the pin-specific update events are gone in favour of a single generic refresh event. Setting a PIN should still save it, show the success toast, tell the rest of the app to refresh, and close the dialog, and it should compile again.

Right now SetPinDialog.savePin takes a nullable String and posts a map with "pincode" to postUserData2. It handles the result as a raw DataResponse in onPinSaved, which shows a toast, posts PinCodeUpdatedEvent and dismisses. That event and the raw response type no longer fit the shared layer. The sibling dialogs, ChangePinDialog and DeletePinCodeDialog, are moving to RefreshEvent and a typed DataResponse, so this dialog has to follow or it won't build.

I'll type the success consumer and onPinSaved as DataResponse<Map<String, String>>, matching ChangePinDialog, and post RefreshEvent instead of PinCodeUpdatedEvent. I'll make the code parameter non-null like ChangePinDialog.savePin; its callers probably already pass a non-null string, but I need to check that. Anything that listened for PinCodeUpdatedEvent now has to react to RefreshEvent, and those subscribers still need a look. A test should confirm that a successful save posts RefreshEvent and then dismisses the dialog.